The map repository code is hard to read. hasNoMaps builds lists it never uses, and the two branches name their result counts differently for the same job. Please tidy it so the intent is obvious, without changing what the method returns for any input.

hasNoMaps has two branches. When mapLayout is non-null, it queries Maps by that layout and the given town hall id. Otherwise it queries by town hall id and excludes the builderbase layout. Each branch runs rawQuery, reads getCount, closes the cursor and returns whether the count is zero or less. Each branch also creates an ArrayList of Maps that nothing ever reads. The else branch calls its count count2 for no clear reason. This dead code and the uneven naming make a reader look for a difference in behaviour that does not exist.

I will delete both unused lists and name the else-branch variable count, matching the first branch. I am not merging the branches or changing the queries, so the SQL and the count comparison stay exactly as they are. The behaviour does not change, so no new test is needed. Any existing check that hasNoMaps returns true for an empty table and false once a matching map is stored should still pass for both a null and a non-null mapLayout. This fits the wider renaming of unclear names, such as the fields in SaveMapsTask.